Tapping Save on the backup screen can leave the user with no backup at all. The backup deletes every existing backup file before it writes the new zip. If zipping the app's data then fails, the old backups are already gone. The "backup saved" popup also appears no matter what happened. A failed backup should leave the earlier backup files in place. The user should see a short "error, try again" message instead of a false success confirmation.

Right now the save button starts BackupThread and calls createBackupFileSavedPopup straight away, before the background work has even run. Inside doInBackground, the thread lists the files in PATH and deletes each one. Only after that does it mkdir the directory and call ZipUtil.zip on the data dir. Any exception is caught and printed, and nothing else happens. So a zip failure wipes out every earlier backup and still shows success.

I'll change the order. First create the directory and write the new timestamped zip, then delete the previously listed files. The list is taken before the new zip exists, so it will not include the new file. A failure during zipping then skips the deletion loop entirely. In the catch block I'll set a failed flag and delete the partial destZipFile, so no half-written zip is left behind next to the good ones. destZipFile is assigned only just before zipping. If an exception comes earlier, for example from listFiles, it may still hold a stale path, so that cleanup probably needs a look. The success popup moves into onPostExecute and is shown only when failed is false. Otherwise a Toast with R.string.error_try_again appears. getFileList still runs either way so the list stays current.

The test should make zipping throw. A broken symlink inside dataDir should make ZipUtil fail when it tries to read the file. After pressing save, it should assert that the backup folder holds exactly the same files as before and that the latest toast is the error string.